The slot-formatting logic in ScheduleTimeSlotPresenter cannot be unit-tested today, because formatTimeSlots, the selected index and the view are private. Tests need to call the formatter directly and check the presenter's state and view. Without that, its parsing behaviour goes unverified.

ScheduleTimeSlotPresenter keeps formatTimeSlots, selectedIndex and its ChatScreen2 view private. The doc comment describes behaviour I want pinned down. An empty input yields a single "no available time" string. Parsing stops at the first unparseable slot and leaves the rest null, so ["ok", "bad", "ok"] gives [label, null, null]. A test can reach none of this without driving the whole presenter through the API and use-case executor. The same opening-up is happening in the deflection menu, call setup, log uploader and photo payload classes.

I'm relaxing these three members to internal rather than public. That keeps them inside the module, where tests live, and doesn't widen the API. Using reflection or extracting a separate formatter class would be heavier than the need. Tests should cover the empty array, an all-valid array, and the stop-at-first-failure case with nulls after it. They should also check that selectedIndex and the view interactions reflect the chosen slot.